In getQXKListData, the request parameters sit in a TreeMap named "tmp". The name says nothing about what the map holds, which makes the method harder to read next to the other model classes. Rename it to something descriptive. Behaviour and the signed request must stay exactly the same.

Right now getQXKListData builds a TreeMap called tmp and puts "pageindex" and "pagesize" into it. It passes the map through APIHelper.toSigndMap and then to request with GET_LIST_DATA and a TypeToken for ResponseBean<QXKListInfoBean>. The comment already explains that the TreeMap keeps keys sorted for signing. The only problem is the throwaway name. I'm renaming it to params because it is the request parameter map. I'm not using a longer, specific name because the method is short and the map has a single purpose.

This is a purely local rename. The two puts and the toSigndMap call both have to use the new name, or it won't compile. Keys, values, ordering, URL and callback type all stay the same, so the signed map should be identical. A test, if one exists, should check that the method still sends pageindex and pagesize with the same signed output.